The Braze integration class in app.braze2 does not build against this project. It resolves its SDK instance and its product-property builders through a Koin helper that nothing provides. It handles login and added-device events that have no classes here. It also uses event accessors, parameter names and Braze SDK calls in forms this project's APIs do not offer. Until the class compiles, no Braze events or user attributes reach the SDK. The events and attributes the project does have should be forwarded with the same Braze event names and property keys as before.

Today `BrazeAnalytics` wraps both `register` and `addListener` in `with(viewModel)`. That `viewModel` is a lazily resolved `BaseViewModel2` from `BrazeKoinComponent`. Everything inside those bodies depends on that receiver: the `braze` instance, `buildProperties`, the `BrazeProductProperties` type, `buildCardEvent`, the `scope` and `addressFieldMapper` used for `CurrentMarket`. As far as I can tell, no code in the project provides `BaseViewModel2` or these members. The same goes for `LoginEvent` and `AddedDeviceEvent`, and probably for `BrazeDeeplinkHandlerImp`, `BrazeImageLoader` and `HomePromotionV2`. Play services' ads-identifier library does not appear to be on the class path either, so `AdvertisingIdClient` cannot resolve.

The smallest route to a compiling class is to drop the helper and own what it supplied. For the SDK, a `braze` getter calling `Braze.getInstance(brazeConfiguration.context)` is enough. The SDK already keeps a singleton, so there is no state to share and no need for a synchronized lazy. Wiring a new Koin module would only move the problem, because nothing here defines the view model's contents.

That leaves three helpers I must write in the class: a private `BrazeProductProperties` holder (typed with `Price2` and `SpecialOfferType`), `buildProperties`, and a `CRMCardBase.buildCardEvent()`. Their real key names are not recorded anywhere I can find. I will follow the keys this class already sends (`product_id`, `product_brand`, `product_price_currency` and so on), leave out keys whose value is null, and mark both builders as guesses in comments.

The rest is adapting calls to the APIs that exist:
- `eventName()` is a function.
- Events expose `properties` whose entries carry a `parameterName`.
- The property names change: `PRODUCT_NAME`, `PRICE`, `PRICE_CURRENCY`, `VARIANT`.
- Grades and variants expose a `label`.
- `currencyCode` replaces `currencyCode2`.
- `braze.currentUser` replaces `getCurrentUser()`.
- `BrazeLogger.logLevel` replaces `setLogLevel`.
- The configuration field is `cloudMessagingID`.

The `when` over parameter names probably needs an `else -> {}` now, if it is no longer exhaustive. Some inputs do not exist on these events: the product event's image, web url, new price and shipping delays, `PRODUCT_BUNDLE_TYPE`, `PICKER_TYPE`, and the item screen's `source`. Those properties are not sent.

Some things cannot be kept, and I will say so plainly in comments rather than fake them. The login and added-device branches go, because their events have no classes. The custom deep link handler and image loader go, so the SDK falls back to its own. Advertising id reporting stops. `CurrentMarket` becomes an empty branch, because the use case behind `addressFieldMapper` has no body anywhere I can find. That is a real gap in what Braze receives, and it should be restored once the market update logic is available. In the DI-free `initialize`, `Braze.getInstance(application)` still runs before `AnalyticsUtils.schedulePendingFlush`, so pending events still flush only after the instance exists.

The old code should stay readable next to the new class but out of the build. The same kind of cleanup is happening in the analytics destination file, so that needs a look too. Before merging I should also check that `brazeConfiguration.context` is an application context.

Tests should pin a few behaviours. Each remaining branch should keep its event name (`picker`, `finish_app_onboarding`, `app_sign_up`, `event_platform` set to `app`). `FavoritesPageAnalyticsEvent` should add `number_of_items_on_list` only when `FAVORITES_COUNT` is present. Unknown parameter names should be dropped. `product_image` should be null when there are no image URLs. Tips properties should set an Int attribute only when a current user exists. `UserCrmId` should call `changeUser` with the CRM id. The guessed product keys should be pinned too, so a later correction shows up as a test change.